When a phone-number lookup on the add-friend screen hits the "not registered, offer an invite" case, the previous result needs to be hidden before the invite dialog appears. Today this callback still points at the old layout fields and the old dialog listener. It should work with the reworked add-friend screen, so the lookup flow compiles and behaves correctly.

In case 3, InviteQueryCallback currently hides activity.personLayout and activity.dividerView, then inflates R.layout.view_invite and shows it through UIHelper.showDialog with an InviteDialogListener2. The reworked FriendsAddActivity no longer has those two views. It has a userInfoLayout, which holds the photo, nickname, mobile and action button, and a noticeLayout, both package-visible. fillView hides those two as the starting state, so the invite path should hide the same pair. That way no stale user card or notice stays behind the dialog.

The listener name InviteDialogListener2 is unclear and probably tied to the old screen. I'll swap in a lookup-specific listener that is built from this callback, so the confirm action can reach the activity and its current phone. That listener still needs to be written or checked elsewhere. The other cases stay untouched. A test should run a lookup that returns code 3 after a prior successful result, then check that both layouts are GONE and the invite dialog is showing.